The Gloop debug model compares and fires debug events using the bare numbers 32 and 512 for kind and detail. Comments have to explain what these numbers mean. Replace them with Eclipse's named DebugEvent constants so the intent is readable and stays tied to the platform's definitions, with no change in behaviour.

In GloopServiceThread's event handler, an event is forwarded to the debugger only when its source is a GloopVariable of this thread's debugTarget and getKind() == 32 and getDetail() == 512. The comment is what explains that these mean MODEL_SPECIFIC and CONTENT. The same literals appear where events are produced: GloopArrayItemVariable, GloopObjectVariable and BaseGloopVariable call fireChangeEvent(512), and the first two also build new DebugEvent(..., 32, 512). Producer and consumer only agree because the same magic numbers are repeated in each place. If one site used a different number by mistake, it would be hard to notice.

I'm switching every site to DebugEvent.MODEL_SPECIFIC and DebugEvent.CONTENT rather than introducing a local constant. The platform already defines these names, and the comment calls these events kind 32 MODEL_SPECIFIC and detail 512 CONTENT, so behaviour should not change. BaseGloopVariable needs the DebugEvent import. The others may too, which needs checking. I'll also trim the comments that spelled out the numbers. A test should confirm that a setValue on a variable still produces an event that the thread's filter accepts.